The restart lambdas refer to the composer through the opaque type androidx.compose.runtime.o_2, so it's hard to tell what is being passed around. They should use the readable Compose Composer type so the code is easier to follow and matches the rest of the codebase.

In ContentLambda.c, the composer argument is cast to the fully qualified androidx.compose.runtime.o_2. The value is then passed into one of five composables chosen by kind, together with the flags from c_2.I(1). Nothing here needs the unclear name o_2. The object is the Compose Composer, so I'll import androidx.compose.runtime.Composer and cast to that. The rest of the method stays the same: the switch on kind, the ignored changedArg and the c_2.I(1) flags.

The same rename runs across the other restart lambdas, such as LayerContent, SnackbarMessage, EventScreenHost and TextFieldWithColors. In TextFieldWithColors the cast to androidx.compose.runtime.u also becomes ComposerImpl. Every place that still mentions o_2 needs a look, and so do the composable signatures each lambda calls, which probably need to accept Composer for the calls to compile. I'll leave the other unclear names, c_2 and x_2, alone for now. Behaviour shouldn't change, so a test only needs to confirm that each kind still dispatches to its composable with the same composer and flags.